The seat action dialog can be reused across seats. After it has shown a locked occupied seat and is then opened for an empty seat, the first action button ("take mic") and its divider stay hidden. Users then cannot take the empty seat from that dialog. Opening an empty seat should always show both buttons, whatever seat was shown before.

Today showEmptyActions only replaces the text of tvTakeMic and tvLockMic. Its own doc comment says the visibility set by showOccupiedActions is left alone, so a locked seat shown earlier keeps the first button hidden. The dialog instance is shared, which means any visibility change made by showOccupiedActions leaks into the next empty-seat display. The cause is that this path sets only part of the view state. The fix is to set the visibility of tvTakeMic and viewLine to VISIBLE here, next to the text, so this method fully owns the view state it depends on.

I could reset everything in a common place before either show method runs. But setting it here is smaller, and it matches what the doc comment should promise, which I'll update to say both text and visibility are replaced. I should still check whether showOccupiedActions also hides tvLockMic or other views that this path would need to restore. A test should open a locked occupied seat, then an empty seat, and assert that the first button and the divider are visible.